Two callers can start an intermediate-location sync at the same time, because the "already syncing" guard does not stop concurrent entry. Separately, when an ELD event is refused for an empty vehicle id, the queued status stays stale. Both should behave consistently.

The intermediate-location path checks `isSyncingIntLocations` and returns null if a sync is already running. The check and the point where the flag gets set are separate steps, and the field is a plain var. Two threads can both see false and both enter `syncIntLocations`. I am making the test and the set of the flag one atomic step inside `synchronized(this)` on the repo object, and marking the field `@Volatile` so reads outside the lock see the current value. I prefer this to only adding `@Volatile`, which would leave the race in place. I still need to check inside `syncIntLocations` whether it sets the flag itself, which would now be redundant, and whether it clears the flag on every exit, including exceptions. If it does not, one failure would block all later syncs.

In the event-creation path, the empty-vehicle-id branch logs and returns null, but `UserData.nextQueuedStatus` keeps the status that was never recorded. I reset it to `lastEvent.type` so the queue matches the last real event. Tests should cover both paths. With two concurrent callers, exactly one sync should run and the other should get null. After an empty vehicle id, `nextQueuedStatus` should equal the last event's type.